The callback-based observer in this package does not fully behave as an RxJava observer. It marks itself disposed with a local sentinel and sends undeliverable or follow-up errors to a local hook, not to the library's own. Handlers installed through RxJavaPlugins never see those errors, and other RxJava code cannot recognise this observer's disposed state. The class also lacks `isDisposed`, so it does not meet the `Disposable` contract. It should use RxJava's own disposal marker, fatal-error check, error hook and default callbacks. Its termination and error-routing behaviour should otherwise stay the same.

Right now `CallbackObserver` keeps its upstream `Disposable` in the `AtomicReference` it extends. It compares that value against `DisposableState.DISPOSED` to decide whether to act. It rethrows fatal errors through `CollectionUtils2.throwIfFatal` and reports stray errors through `ErrorHooks.onError`. Its single-argument constructor takes its defaults from `DefaultCallbacks`. The class stands in for an RxJava observer and disposable, but every one of these pieces is local. The disposed sentinel is a different object from the one RxJava's internals use. Errors that should reach a handler registered with `RxJavaPlugins` go somewhere else. `isDisposed` is not implemented at all.

I'll replace each local helper with its RxJava counterpart. `DisposableHelper.DISPOSED` and `DisposableHelper.dispose(this)` handle disposal. `Exceptions.throwIfFatal` does the fatal check. `RxJavaPlugins.onError` takes every place that currently calls `ErrorHooks.onError`. In the constructor, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` supply the defaults, typed as `Consumer<Throwable>`, `Action` and `Consumer<Disposable>`. I considered keeping the local helpers and bridging them to the library. That keeps two sentinels alive, and an identity check like `super.get() != DISPOSED` only works if everyone agrees on the object. Using the library's own helpers removes that split. I'll also add `isDisposed`, returning whether the stored reference is `DisposableHelper.DISPOSED`, and import `Observer`, `Disposable`, `Action` and `Consumer` explicitly.

The control flow stays as it is. `onComplete` and `onError` still lazily mark the observer disposed before running their callback, so re-entrant signals are ignored. `onNext` still disposes upstream and routes to `onError` when the consumer throws. `onError` after termination still goes to the global hook rather than being dropped. A throwing error consumer still produces a `CompositeException` of both throwables. In `onSubscribe`, a second disposable is still disposed at once and reported unless the observer is already disposed. I'll give that `ProtocolViolationException` the message "Disposable already set!" so the report says what went wrong. `onComplete` still only calls `getClass()` on `onCompleteAction` and does not run it. I'm leaving that alone here, though it is odd and worth a separate look.

For edge cases, only fatal errors escape from `throwIfFatal`; everything else continues to be reported. With the default constructor, an error now reaches `Functions.ON_ERROR_MISSING`. That probably forwards to `RxJavaPlugins` wrapped as a missing-handler error, and I should confirm it. A disposal requested from outside through `DisposableHelper` will now be seen by this observer, which was not true before.

Other code has to line up. The constructor takes a `CallbackDispatcher2` as the `onNext` consumer, and `onNext` calls `accept` on it. So `CallbackDispatcher2` needs to implement `io.reactivex.functions.Consumer` for the assignment to type-check, and that is being done alongside this. The same effort also moves the dispatchers onto real library types such as `ActivityResult` and onto accessor calls like `getRepository()` and `getTracker()`. Some `lateinit` fields lose `private` so they get public accessors. I should still check that nothing else in the project refers to `DisposableState`, `ErrorHooks` or `DefaultCallbacks` before deciding whether they can go.

A test should pin down several things. `isDisposed` must be false after subscription and true after `dispose`, `onComplete` or `onError`. An `onError` after termination must reach a handler set with `RxJavaPlugins.setErrorHandler`. A second `onSubscribe` must dispose the new disposable and report a `ProtocolViolationException` with the expected message. A throwing `onNext` consumer must dispose upstream and deliver the error once. A throwing error consumer must surface a `CompositeException` holding both throwables. The test should reset the plugins afterwards.